The filter view model should match the other view models, which expose their state streams as function calls. It should also resolve empty-list fallbacks unambiguously now that `getOrEmpty` is overloaded for both lists and sets. Callers need one consistent way to ask whether any filter is selected.

Today `CarProductFilterViewModel` imports `kr.mellevo.optional.getOrEmpty`. That name now also resolves to the list and set overloads marked `@JvmName`, so a bare import may pull in more than this file means. I import `getOrEmptyList` under the alias `getOrEmpty`. That pins every call here to the list version and leaves the call sites untouched, which is less churn than renaming each one the way `FavoritesListViewModel` does. A sibling view model that already uses the same alias is a good model. I still need to check whether any call here works on a set, because it would then stop compiling.

`isFilterNotEmpty` is a getter property that builds a new `selectedFilters.flowable().map { it.isNotEmpty() }` on each access. I turn it into a function with the same body, as `isConfirmEnabled()` is on the view model `RentDetailActivity` calls, so behaviour stays the same. Every caller that reads it as a property must switch to a call. A test should confirm it still emits true only when `selectedFilters` holds at least one item.